The per-field offset editor in this Compose screen still reads the target's offsets, shown values and real values through Java-style getter calls, getOffsets(), getShown() and getReal(). The other file changed alongside it probably now exposes these as plain Kotlin properties, so those calls need to become idiomatic property access. The card should still show and behave exactly as it does now.

The card composable reads three maps from target. The offset map drives the signed "+0" style label and decides whether the "Real only" chip appears at all. The shown map gives the displayed value. The real map is used twice: in the "Real … · offset …" line, with "0" when the entry is missing, and as the exact value the chip passes to invokeChange with a null delta. All of these go through getOffsets(), getShown() and getReal(). The other file that changes with this one probably turns the target type into Kotlin-style properties named offsets, shown and real, so this file should switch to property syntax rather than keep the getter calls.

I'm only changing how each map is reached. The null fallbacks stay as they are: ?: 0L for the offset and the shown value, "0" in the label, and ?: 0L for the chip value. That keeps the existing behaviour, where a missing offset counts as 0 and hides the chip. I'll search the project for any other callers still using the getter form. A test should confirm that a field with no offset entry hides the chip, that a negative offset has no "+" prefix, and that tapping the chip sends the real value, or 0 when it's missing, with no delta.